Some local names in the image-loading helper are hard to read. The options object, the input stream and the Uri parameter have names like pizzaOptions, pisa and fUri that say nothing about what they hold. Similar names turn up elsewhere in the project, such as thecontext, a capitalised local TypefaceSize, and a repeat setter named for week numbers that also stores the day of the month. I want these renamed to plain, descriptive names so the code is easier to read and review. Nothing should change in behaviour, logging or the public call signatures.

loadImageIntoBitmap decodes an image from a content Uri in two passes. The first pass opens a stream through the content resolver, sets inJustDecodeBounds and reads only the dimensions. The second pass reopens the stream, because the first one was consumed, and decodes with an inSampleSize taken from the smaller of the two ratios. The result is then rotated if needed and cropped to the maxX:maxY aspect ratio by cropToAspectRatio. The logic is sound and well commented. What gets in the way is the naming: the BitmapFactory.Options is called pizzaOptions, the InputStream is called pisa, and the Uri parameter is fUri. None of these says what the variable is, and a reader has to stop and work each one out.

I'll rename them to options, inputStream and uri. Java parameter names are not part of the call signature, so renaming fUri does not touch any caller. The two locals are confined to this method. Every log line that builds its message from fUri.toString() has to switch to uri.toString(). That covers the FileNotFoundException message, both decodeStream errors, the null-bitmap-after-decode message, and the before-crop and after-crop messages. The message texts themselves stay exactly as they are.

I'm keeping this strictly to renames. The method has other things a reader might want to tidy. Some log calls use TAG while others pass the literal "Utils". The crop messages read "for" with no trailing space. The streams could be handled with a different resource pattern. Each of those either changes log output or changes control flow, and I want this change to be reviewable as a pure rename where every touched line means the same as before. Those points can be taken up on their own if anyone wants them.

One thing does need checking: that Utils has no static field called uri or options that the new parameter or local would now shadow. If such a field existed and were used lower in the method, the rename would quietly change which value gets read. It's a quick search, but it has to be done before I call this behaviour-neutral.

The same cleanup goes into Note. There the constructors' and init's parameter thecontext becomes context, the capitalised local TypefaceSize becomes typefaceSize, and importRecordImages gets clearer parameter names than fromAuty and toAuty. The repeat setter setWeekNumber also stores the day of the month for monthly repeats, and it writes the repeat_extra column. So I'll rename it to setRepeatExtra, with a matching parameter name. Unlike the parameter renames, this one is a public method name, so any callers outside Note probably need updating too. I still need to search the project for them so the build stays clean.

Since behaviour should not move, tests should pin down the existing outcomes rather than anything new. A useful one decodes a 3264x2448 image into 800x600. Per the method's comment, that should come back as 816x612 before cropping, and as exactly the target size afterwards when scale-up is allowed. Another should feed a Uri that cannot be opened and expect null back. For Note, a test should confirm that a weekly repeat still stores the week of the month and a monthly repeat still stores the day of the month in repeat_extra, through the renamed setter.